The generated response adapters for the chat API subscription that reports a newly created video call room do their JSON reading and writing through an opaque helper object, `Adapters`, from an internal package. Its members have meaningless names like `a_4` and `c`, so nobody can tell from the code which adapter parses `__typename` or how the nested `videoCallRoomCreated` object is handled. The adapters should use Apollo's standard, descriptively named adapters and helpers directly, the way the other fragment adapters are being updated, so the code is readable and depends only on the Apollo API.

Today the `VideoCallRoomCreated` adapter reads `__typename` through `Adapters.a_4` and writes it back the same way. It then hands the rest of the same JSON object to `VideoCallRoomImpl_ResponseAdapter.VideoCallRoom`, with no key of its own. The `Data` adapter matches only `videoCallRoomCreated` and wraps the inner adapter with `Adapters.c(VideoCallRoomCreated, true)` for both reading and writing. All of this runs through an internal helper whose names say nothing. It is a needless dependency outside Apollo's public API and makes every generated file hard to review.

From how `a_4` is used, it is probably the non-null string adapter, because `__typename` is read into a non-null String. In the sibling fragment adapters, `a_4` is paired the same way with `StringAdapter`, `i` with `NullableStringAdapter` and `k` with `NullableIntAdapter`. `Adapters.c(x, true)` takes an object adapter and a flag, which matches Apollo's `obj(buffered)` extension. I'll use `StringAdapter` and `VideoCallRoomCreated.obj(true)` and import both from `com.apollographql.apollo3.api`. Buffering has to stay on. The inner adapter reads `__typename` first and then the fragment's fields from the same object, and keys can arrive in any order, so the object must be buffered. I'll keep the `true` flag exactly as it is. I also considered keeping a local helper with better names, but plain Apollo adapters match what the code generator normally emits and what the other files now use.

Behaviour should not change. The field order on write is still `__typename` and then the fragment's fields. The read loop still breaks on any unmatched name, and the `Adapters` import goes away. The other usages across the project still need a look before the internal `Adapters` object can be deleted. Several fragment adapters are moving the same way, and any remaining reference would break the build once the object is removed.

A test should round-trip a sample `videoCallRoomCreated` payload through the `Data` adapter. It should include the fragment fields and put some of them before `__typename`, to exercise buffering. It should then check that `__typename` and the `VideoCallRoom` fragment come back intact and that the written JSON has a flat shape under `videoCallRoomCreated`.